The adapter classes carry misspelled and inconsistently cased names in their public callback API. There is an interface called "Deleten", a registration method that begins with a capital letter and reads "Deleted", listener methods like siteitemChecked with no camel case, and parameters named Position with a capital P. Callers in the activities have to copy these odd names. The rename should cover CheckAdapter and the sibling adapters (SiteListAdapter, NoSendAdapter) and every caller, so the names follow normal Java conventions and read clearly. Behaviour must not change: share, delete and check taps should work exactly as they do now.

CheckAdapter has a field of type DeletenInterface and a public registration method DeletedOnclick. The btnDelete click handler calls the interface's onclick only when a callback is set. CheckItemListener.itemChecked takes a parameter named Position. None of these names follows Java conventions. The interface name is misspelled, the method starts with an uppercase letter, and the parameter is capitalised. The comment above the share handler also mentions DeletedOnclick. The fix is purely a rename. DeletenInterface becomes DeleteInterface, the field becomes deleteInterface, DeletedOnclick becomes deleteOnclick, Position becomes position, and the comment is updated to match.

I'll keep the onclick method name and signature inside the interfaces as they are. They are not misspelled, and renaming them would touch every anonymous implementation for little gain. The null checks and click wiring don't change. SiteListAdapter has the same DeletenInterface and DeletedOnclick pair, and its SiteCheckItemListener has siteitemChecked, so those get the same treatment. NoSendAdapter shares the siteitemChecked name and also has a field mCheckStates3 with an unexplained suffix. I'll rename that to mCheckStates in the same pass. MyFileActivity calls DeletedOnclick with CheckAdapter.DeletenInterface and has a private DeletedAllFile helper, which I'll rename to deleteFiles along with the comment that refers to it. ExportActivity and StatisticsActivity implement siteitemChecked and need the new name.

Renaming a method in an interface is a trap. An implementation that keeps the old name stops compiling, whether or not it carries @Override. I'll grep the whole project for every old identifier to catch callers I haven't opened yet. No logic changes here. The check is that the project compiles, and that a manual or instrumented test confirms share, delete and checkbox toggles still fire their callbacks at the right positions.